When the friends-map request comes back without a body, for example on a non-2xx response, it goes through its own separate handling. That handling duplicates what an empty friend list already does. A missing body should behave exactly like an empty result, so the two cases cannot drift apart.

Today `onResponse` checks for a null `response.body()` in a branch of its own. That branch hides `binding.progressBar`, builds a `FriendsMapScreen` around the user's latitude and longitude with the "circle" mode and `km`, shows the `friends_map_none` toast, and returns. The comment further down says an empty result also shows a message and still redraws the map centred on the user. So the null branch looks like a hand-copied version of the empty-list path. Any future change to that path would have to be made twice.

Rather than pulling the copy out into a helper, I will turn a null body into an empty `ArrayList` and let it fall through. `friends.addAll` then adds nothing, and the existing empty-result handling does the rest. I need to check that `java.util.ArrayList` is imported in this file. A test should give a null body and check that the progress bar is hidden, the map is redrawn around the user, and the none-found toast appears, just as with an empty list.